Reading a text file through FileUtils sometimes returns garbled characters. Any multi-byte character that falls across a read-chunk boundary is decoded wrongly. The method should return the file's exact text in CHARSET whatever the file size or character mix, so downstream parsing and display stay correct.

Right now the read loop in FileUtils pulls up to 1024 bytes at a time into tempbytes. It turns each chunk into a String with CHARSET and appends it to builder. With a multi-byte encoding, a character whose bytes straddle the end of one chunk gets split. The tail of one chunk and the head of the next are each decoded on their own, which gives replacement characters. So the bug depends on file size and content, and short or ASCII-only files hide it.

I'd rather not decode per chunk at all. I'll collect the raw bytes into a ByteArrayOutputStream and decode once after the loop, then append that single String to builder. An InputStreamReader with a char buffer would also work, but that means reworking the loop and stream handling. Buffering bytes keeps the existing FileInputStream, the close in finally, and the IOException handling as they are. It costs holding the whole file as bytes plus the String, which is fine at the sizes this method probably sees. A test should read a file whose multi-byte character spans the 1024-byte boundary, plus an empty file.